Background work needs two things from the application that it cannot get today. The location tracking that runs on the dashboard needs one app-wide connection to Google's location services. File logging needs one agreed place for the app's log files. Without these, each service or worker would set up its own client or choose its own folder. That is wasteful and inconsistent, and it makes logs hard to find.

Today the application class holds the singleton instance and the Room AppDatabase, and it provides the WorkManager configuration. It offers nothing for location or logging. The new AppLogger takes a directory in getInstance, so callers need a stable folder to pass in. A "logs" folder under getFilesDir() keeps the files private to the app and the same on every call. AppLogger already calls mkdirs itself, so the accessor only has to return the File.

For location, I keep one lazily built GoogleApiClient with LocationServices.API. It connects on first use rather than in onCreate, so apps without tracking never connect. The getter is synchronized because the foreground LocationMonitoringService and workers may ask at the same time. connect() is asynchronous, so callers probably have to check isConnected or wait before requesting updates; the location services still need a look for that. Tests should pin down that repeated calls return the same client and that the log directory sits under the files dir.